On the wait-to-pay tab of the order list, tapping an order's "订单详情" (order details) button does nothing. Other tabs open the order detail screen. An unpaid order should open its detail page the same way, so users can look it over before they pay.

In OrderWaitListFragment, the item click handler switches on an event string. One case starts CashierNewActivity and finishes the host activity. No case handles the "order_detail" event that the 订单详情 button probably emits. The click therefore falls through the switch and nothing happens.

I'll add an "order_detail" case that starts OrderDetailsActivity. It passes the event as the "tag" extra and orderNumber as "orderNo", which is probably the shape the detail screen already expects from the other list tabs. That still needs a check against the all-orders fragment. Unlike the pay path, this case must not finish the host activity, so the user can come back to the list. The existing cashier case also needs a break so it doesn't fall into the new one.

The test should open the wait-pay tab, tap 订单详情, and assert that the next activity is OrderDetailsActivity and that it shows the unpaid order's content.